Converting supersonic impact pressure back to Mach number is unreliable. Across the supersonic range, at both sea-level and high-altitude static pressures, the round trip Mach → qc_supersonic → Mach should return the starting Mach within 1e-6. It currently does not dependably do so, which makes airspeed results untrustworthy.

Ma_supersonic inverts qc_supersonic numerically. It hands a solver a residual function, qc_supersonic(ma, ps) - qc, and starts from the subsonic estimate; any solver exception comes back as NaN. That residual is in pascals, and its size scales with ps and grows steeply with Mach. The solver's tolerance is presumably absolute. At large qc, rounding in the residual can be bigger than that tolerance, so the solver may never converge, throw, and produce NaN, or stop early. At low ps the same tolerance means something different. I'd rather not tune the tolerance per case. Dividing the residual by ps makes it dimensionless, so the same tolerance fits every altitude and stays above rounding. The root does not change, because ps is positive.

The Javadoc should describe the scaled residual, and a comment at the evaluate method should say why it is scaled. A test should sweep Mach from 1.0 to 10.0 in 0.001 steps at P0 and at 22632 Pa. Each point should round-trip through qc_supersonic and Mach within 1e-6, which also catches any NaN.